The download-progress dialog, like the other dialogs in the app, talks to the kongzue dialog library through unclear names such as O000000o_2, O000000o(...) and O00000oO(). This makes the code hard to read, review and maintain. It should use the library's readable public dialog API for showing, binding and dismissing. Behaviour has to stay exactly the same.

Right now CourseDownloadDialog keeps an O000000o_2 field. It creates the dialog with O000000o_2.O000000o(context, layout, binder) and closes it with O00000oO(). That close happens in two places: from the cancel button inside the bind callback, and from the public dismiss(). From the way these are used, O000000o_2 is the custom-layout dialog type, the static O000000o is its show call, and O00000oO is its dismiss. Nobody can read that, and a reviewer has no way to check the cancel path. The fix is to point the import at com.kongzue.dialog.v2.CustomDialog, type the field as CustomDialog, and swap in CustomDialog.show and doDismiss one-for-one.

I won't add a wrapper or my own dialog class. The same swap is happening in QrCodeDialog, UserInfoDialog, MedalDialog, LikeDialog and CallActivity, so every call site should use the same library names. Any other call sites for the library still need checking. The logic stays as it is. The null checks on dialog2 and dialog remain. Cancelling still dismisses the dialog and then cancels downloadTask when there is one. dismiss() still cancels the task even if no dialog was ever shown. A test should pin down that both the cancel button and dismiss() close the dialog and cancel an active download. It should also check that calling dismiss() before show() does not crash.